Screens across the app that show the loading/error overlay pass bare numbers to setErrorType (1, 2, 3, 4). A reader has to remember which number means loading, network failure, no data, or hidden. That makes the call sites hard to follow and easy to get wrong. The same mapping keeps getting re-explained in comments. The calls should say what state they mean by name, for example loading, network error, no data, or hide. The behaviour stays the same everywhere, including in ErrorListFragment, the result activities and the question screens.

In ErrorListFragment the overlay goes through the same states as elsewhere. It is set to 2 in the init path next to the findViewById of error_layout. It is set to 4 when the chapter request returns, both in onResponse and in handlePageChapter, and to 1 in onErrorResponse, along with a toast and setEmptyVisible(true). Nothing in these lines explains those numbers. Comments in other screens restate the mapping instead: 2 while loading, 4 when loaded, 1 on failure, and 3 for a bad response in ReadingQuestions and EverydayLearning. That duplication is the problem.

The screens that already declare emptyLayout as JeaEmptyLayout point to the fix: use that class's named state constants in place of the literals. The mapping I apply is NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NETWORK_ERROR for 1 and NODATA for 3. This fragment still declares the field as EmptyLayout, and I leave that type alone. I only import JeaEmptyLayout so I can reference its constants. Before relying on that, I should check that these constants hold the same values EmptyLayout expects, probably 1, 2, 3 and 4. Otherwise this fragment would change behaviour without any visible sign.

The rename has to happen at every call site: AnswerResults, EverydayResultsActivity, OverYearsResultsActivity, ReadingQuestions, EverydayLearning, ExamPointSetFragment, plus further screens, so no magic numbers remain. Order and control flow stay exactly as they are. That includes the odd pattern of setting HIDE_LAYOUT and then GONE in the result activities, and setting HIDE_LAYOUT before the response code is checked. A test only needs to confirm that each constant equals its old literal and that the overlay shows the same state for loading, success, bad response and network failure.